On the home screen, edit mode (entered by long-pressing a device) puts an extra "add device" tile at the end of the device list. While that tile is there, "一键删除" (delete all) treats it as a device and puts it in the delete request. Edit mode also stays open after a successful delete. Delete-all in edit mode should send only the real devices of the current box and then leave edit mode. Dragging should never move the add tile away from the end.

In long mode (`isLongModel`), `mList` carries one extra trailing entry that the adapter draws as the add tile. `deleteAll()` uses `mList.size()` everywhere. It checks for emptiness against the full size, sizes the `u_ids` array to it, and loops over every entry. So the placeholder's `u_id` ends up in the request, and a box with only the placeholder left is not treated as empty. After success the fragment clears the list, shows the toast and posts the refresh event, but it does not leave long mode.

I'll work out a device count that excludes the last entry when `isLongModel` is set, and use it for the empty check, the array size and the loop. I'm not filtering by item type because the placeholder is always last, and a count keeps the list order exactly as before. On success in long mode I'll call `cancelLongTouchView()`, which probably restores the normal list and re-enables the swipe refresh. The drag callback has the same weakness: `onMove` can swap the placeholder with a real item. I'll have it return false whenever either the source or the target position is the last index while in long mode.

The test should long-press a device to enter edit mode and tap "一键删除". It should then assert that the posted body holds only the box's real device ids, in list order, with no placeholder id. It should also wait until the delete button is gone and the refresh layout is enabled again. The long-press gesture is worth moving into a shared helper, since the existing add-device test uses the same one.